The local media fragment, like the other list fragments, calls its UI libraries through short, unclear method names. These include a(), d() and b() on the floating actions menu, a(), j() and k() on the RecyclerView, e(), j() and G() on the layout manager, and c() on the swipe-refresh layout. The DebugTrace helper is also imported from a package that no longer fits the project. Nobody can tell what this code does, and it probably does not build against the library APIs the project uses. I want these calls to use the libraries' descriptive API names, with behaviour left exactly as it is.

The fragment drives several library widgets. FloatingActionsMenu gets an update listener whose b() callback shows the fam_bg overlay and whose a() callback hides it. The menu is closed with a() and checked with d() before collapsing. The RecyclerView gv gets a divider through a(), jumps with j() and smooth-scrolls with k(). The LinearLayoutManager gives the child count, item count and first visible position through e(), j() and G(). The refresh runnable checks swipeLayout.c() before calling setRefreshing(true). None of these names says what it does, and the same problem runs through TracksFragment, SetInfoFragment and ChartsFragment.

The fix is to move every call to the libraries' published names, and I have to get each mapping right from how the code uses it. In the listener, b() shows the background, so it is onMenuExpanded, and a() hides it, so it is onMenuCollapsed. On the menu, a() follows every click on play-all, enqueue-all and the background, so it is collapse(). d() guards that collapse, so it is isExpanded(). On the RecyclerView, j(position) is scrollToPosition and k(position) is smoothScrollToPosition; the find-next path calls both, in that order. The divider call is addItemDecoration. On the layout manager, e() is getChildCount(), j() is getItemCount() and G() is findFirstVisibleItemPosition(). SetInfoFragment also uses H(), which is findLastVisibleItemPosition(). The refresh check c() becomes isRefreshing(). The DebugTrace import moves to outline.shared.support.helpers, the package where the helper is now expected to live.

I could keep the short names behind small wrapper methods, but that hides the problem instead of removing it. It also keeps the code tied to names no reader can follow. Calling the public API directly is clearer, and it matches the change being made in the sibling fragments at the same time.

The edge cases all come down to keeping behaviour. The scroll listener compares pastVisiblesItems with myLastVisiblePos to decide direction. It hides or shows fam and collapses the menu first if it is expanded, and when totalItemCount <= visibleItemCount it shows fam whenever type is local or search or level > 0. All of that depends on the three layout-manager values keeping their meaning. onPause saves findFirstVisibleItemPosition into index, and BindData scrolls back to it only when index != -1. If either of those mappings is wrong, scroll restore quietly breaks. In this file I keep gv.setOnScrollListener as it is. TracksFragment moves to addOnScrollListener, so whether this file should follow still needs a look.

Other things have to change in step. Any other caller of the old short names, and any place that still imports DebugTrace from the old package, needs the same update. SetInfoFragment's client.b(url, handler) becomes client.get, which probably touches its other HTTP calls as well. ChartsFragment's mLayoutManager.i(index) becomes scrollToPosition. The build setup should be checked so the library versions in use really expose these names.

A test should pin down the behaviour rather than the names. Tapping play-all or enqueue-all collapses the menu before playback starts. Expanding and collapsing the menu shows and hides fam_bg. Scrolling down hides fam and collapses an open menu, and scrolling up shows it again. A list short enough to fit on screen keeps fam visible. Pausing and resuming brings back the first visible row. Opening an album, artist, playlist or genre scrolls to position 0. The refresh indicator comes on only when it is not already refreshing.